In the service that handles messages from the handheld, several locals have names that say nothing, like `b` and `temp`. This is true in the extended-mode handler, the vibration handler and the phone-mic toggle handler. A reader has to trace each value back to see what it holds. The names should say what each value means, such as the extended-mode flag, the vibrate time or the mic status. Behaviour must not change.

In the extended-mode branch, the message payload goes through Boolean.parseBoolean into a local called `b`, which is then passed to DataStore's setExtendedMode. The vibration branch reads getVibrateTime() from the store into `temp` and hands Long.parseLong of it to VibrationHelper.vibrate. The /TOGGLE_PHONE_MIC branch parses the payload into another `b` and puts it in the MIC_STATUS extra of the BROADCAST_MIC_STATUS intent. Two unrelated booleans share the name `b`, and `temp` hides that the value is a stored duration string. I'm renaming them to extendedMode, vibrateTime and micStatus.

I could inline the calls instead of keeping the locals. I'd rather keep them, because the comments above each one explain the parse rules, and a named value gives those comments something to point at. The locals are block-scoped, so the new names can't collide with anything. The parse semantics stay exactly as they are: only "true" in any case gives true, and parseLong still throws on a non-numeric stored value. I'm only renaming, so nothing else in the file needs to change, and the broadcast action and extra key stay the same. Tests that already cover these paths should pass untouched. Anything worth pinning down is just that "TRUE" still yields MIC_STATUS true and that "1" still sets extended mode false.